The Opera page view that shows built-in pages in a tab still follows the old tab-state contract. The tab layer now drives every engine view through one controller contract: each tab owns a controller that wraps the view and talks only to that contract. Because of this, the Opera page view cannot be placed in a tab next to the WebView engine. It needs to satisfy the same contract so built-in pages open, show, hide and zoom like any other tab. Features it has never supported, such as saving, find and navigation, should stay harmless no-ops.

Today `PageBrowserView` implements `PageListener` and `BrowserTabState`. Most of its methods are empty, return a fixed value, or log through `Logger` that the feature is not supported. The real work is small. It hands out the content view, loads a URL through a posted `LoadUrlTask`, shows or hides `tabContent` when it becomes visible, zooms, and keeps a one-item history whose url and title it updates. It reports page events to `delegateView`, a `TabUiListener` cast from the callbacks object it is given.

The need comes from the tab layer. `TabController` is the piece that joins an engine view to its `BrowserTab`. It calls `setTabListener` in its constructor, and afterwards it calls `loadDelayed`, `goBack`, `navigate`, `stop`, `onShow`, `onHide`, `reload`, `refreshHistoryEntry`, `startDownload` and `restoreHistory` on the view. Apart from `navigate`, none of these names exist on the old interface, so this class cannot be wrapped.

My plan is to switch the implements clause to `BrowserController` and give each existing method the name of its counterpart, keeping the bodies. A few examples: `getView` becomes `getContentView`, `getEngine` becomes `getType`, `load` becomes `loadDelayed`, `goToHistoryIndex` becomes `navigate`, and `getNavigationHistory` becomes `getSavableHistory`. The static `create` factory returns the new type. I could instead write an adapter that keeps the old interface and forwards to it. I reject that because this view is already a thin stub, and an adapter would keep two contracts alive for one class.

Some methods no longer belong to any interface: `getProgress`, `enterFullscreen`, `zoomIn` and `zoomOut`. They lose `@Override` but stay, because `zoomIn` and `zoomOut` are still needed. The contract asks for `changeTextZoom(boolean increase)`, so that method calls `zoomIn` when increase is true and `zoomOut` otherwise. `setActive` now returns nothing, so it simply forwards to `tabContent.setActive`. The new contract also asks for methods this view has no use for. `executeScript`, `reload` and `saveForwardState` do nothing. `getBottomInset` returns 0, `handleKey` returns false, and `supportsFullscreen` returns false where `isFullscreen` did before.

There are a few edge cases. `cancelPendingLoad` returns null, which matches the documented "or null" case, since this view never queues a delayed capture. The base contract says the savable history is never empty. Here `getSavableHistory` just casts `getHistory()`, so I still need to confirm that the one-item history always holds the current page.

Other names change around this class too. The listener and tab-manager calls inside `onUrlChanged`, `onTitleChanged`, `loadUrl` and the visibility handler have to follow the renamed callbacks, and the visibility path now reaches `getActiveTab()` on the tab manager. Because several of these names are close in meaning, I need to check each call against the callback it lands on, so the URL and title go where the tab expects them. The navigation stub now sits under `goBack`, and the page-index method is `navigate(int)`, which the visibility handler calls with 0.

A test should create the view through the factory and wrap it in a `TabController`. It should check that `setTabListener` stores the delegate, and that `changeTextZoom(true)` and `changeTextZoom(false)` reach `zoomIn` and `zoomOut` on the content. It should check that `navigate(0)` sets the content URL to the history item's URL. It should also pin the fixed answers: `getFontSize` is 100, `isSavedPage`, `supportsFullscreen` and `handleKey` are false, `getBottomInset` and `getVisibleHeight` are 0, and `cancelPendingLoad` is null.